Every call to `Services.getService(...)` casts the result back to the same class it just passed in. In this boleto report viewer that is `LoginServices`, `BoletoServices` and `RelatorioServices`, and the pattern repeats across the other viewers and listings. The lookup should return the requested type directly, so callers can drop these redundant, noisy and easy-to-mismatch casts.

Right now `BoletoReportViewer` gets three services, in the constructor, in `initFiltros` and in `init`. Each time it writes `(X) Services.getService(X.class)`. The cast only exists because the lookup probably hands back a plain `Object`. The class argument already says what the caller wants, so the cast repeats it. If someone changes one side and not the other, the code still compiles and only fails at runtime. I'd rather tie the return type to the `Class` argument once, inside the lookup, than add typed accessors per service or wrapper helpers. That keeps a single unchecked conversion in one place. Every call site then just drops its cast.

The same cleanup applies to the other viewers, to `BoletoPendenciasListing`, and to the rest of the callers. I need to check each one still compiles, because a caller that relied on the `Object` return will now get a typed value. Behaviour should stay the same: the permission check in the constructor still runs before `init()` and `initFiltros()`, so a user without `VALOR_VISUALIZAR` on `BOLETO` still gets a `PermissionException`. Two tests are worth having. One checks that the lookup returns an instance of the requested class. The other checks that constructing the viewer without the permission still throws.